Meeting rating reminders are only half wired up. When a meeting is already over, the user should see the "rate this meeting" reminder right away, not wait for a scheduled one. When a meeting is cancelled or removed, its pending rating reminder should go away. The immediate reminder and the scheduled one must not both appear for the same meeting. Separately, the push-notification handler no longer builds: several of its calls do not match the current signatures of the launch intent and logging helpers. Both need fixing so notifications open the right screen.

FCMHandler builds every notification's tap target through LaunchActivity.intentForNotification, using named arguments such as meetingId =, chat =, personId = and sessionId =. The worker in the rating package uses a different set of names when it calls the same helper: uuid, user and meetingIdRating. I take that to mean the helper's parameters are now named meeting, chatMessage, person, session and meetingIdRating, so the old names no longer resolve. I'll rename them at each call site: the meeting, chat-message (in two places), person and session notifications.

A few other spots fail for similar reasons. The gson property is a lazily delegated val, and its annotation should target the getter, so I'll switch it to @get:JvmSynthetic. The catch block calls extendedLog(tag = "FCMHandler"). I'll pass the tag positionally instead, which avoids relying on the parameter's name. model.actionUrl is nullable but is passed where a string is expected, so it becomes model.actionUrl.orEmpty(). That means an empty URL reaches showFromTaskStack when the payload has none, and I'd like a quick look to confirm that empty is treated as "no URL".

For the feature, the scheduling logic already lives in MeetingRatingNotificationWorker. I'll give FCMHandler two entry points. The first removes a meeting's scheduled reminder by delegating to the worker's removeNotification, which cancels all work tagged "$MEETING_ID.$meetingId". The second posts the reminder immediately for a meeting that has already ended, for a given agent id. I could have callers talk to the worker directly, but routing both through FCMHandler keeps notification concerns in one place. In that same worker file, the WorkManager calls need their real names: setInitialDelay, enqueueUniqueWork and cancelAllWorkByTag. The worker's showFromTaskStack and intent calls also need updating to the current parameter names.

The main edge case is duplicate reminders. The immediate reminder computes its notification id as (agent_id to meeting.id).hashCode() and reuses it as the intent's uuid string. If the worker derives its id the same way, posting one replaces the other rather than stacking. That still needs checking against the worker, because a mismatch would give the user two reminders. The hash can also collide with other notification ids, which is acceptable but worth knowing. The body uses the same string as the title, as the worker's does. The small icon is R.mipmap.ic_launcher, while the worker uses R.drawable.schedule. That visual difference is probably worth aligning later, but it doesn't affect behaviour.

A test should pin down three things. First, the immediate reminder uses the same notification id the worker would use for that agent and meeting. Second, its intent carries meetingIdRating equal to the meeting id and the agent id as the user. Third, clearing a meeting cancels the work tagged with that meeting's id and leaves other meetings' work in place. The renamed calls for the meeting, chat, person and session notifications are covered by compilation, but a check that each intent still carries the right extra would guard against swapped arguments.